When the LiveView database tool loads alert rules from CSV and then exports them again, an alert that has no owner does not come back unchanged. In the CSV format an empty, unquoted field means null, and the export should write that field back the same way. It should not turn it into a quoted empty string or some other value. Ownerless alerts are valid, so a load-and-export round trip must keep them as they are.

The round-trip test in LVDBTest writes Alerts.csv with one row owned by 'ann', loads it with the tool, exports it with -e into an out directory, and compares the files. It never tries a row whose owner column is empty, so nothing checks how null owners are handled. In this quoting scheme an unquoted empty field is a null and '' is an empty string. Somewhere between parsing the owner column, storing it and writing it back out, a null probably gets turned into an empty string or a placeholder. I still need to trace the reader and the exporter to find where the distinction is lost. The fix should keep null as null all the way through, rather than special-casing the owner column in the exporter. Other nullable columns probably go through the same paths and would get the same correct behaviour.

For the test, I add a second alert row with an empty owner field and its own rule XML, reusing WS_GUID as the key because it sits in a different table. The export then has two rows, and I shouldn't rely on their order. So the existing startsWith check on the ann row becomes a contains check. The new assertion looks for the guid, then -1, then two adjacent commas before the quoted XML. That pins down that the owner comes back as a bare null and not as ''. The Workspace and SystemInfo checks stay as they are.